The helper listener classes for the answer and video-recorder screens hold their owning activity in a field named with a single letter, `a`. That makes the code hard to read and search. Give the field and the constructor parameter a descriptive name, with no change in behaviour.

VideoButtonListener stores its AnswerActivity in a field called `a`. onClick reaches through it many times: it builds the question folder path from getQuestionPath and the index of currentQuestion in questions, calls updateNextAnswerNum, and starts RecorderVideoActivity with a file path built from nextAnswerNum, using request code 4. A one-letter name is easy to misread next to local variables, and it makes finding uses hard. I'll rename the field and the constructor parameter to `activity` and update every reference. The logic, the "videoFilePath" extra, the ".mp4" suffix and the request code all stay exactly as they are.

This is one of a set of listener and helper classes using the same pattern. The voice long-press, camera, attachment-click and media-scan helpers get the same rename, so naming stays consistent across them. Any remaining classes that still use `a` probably need a look too. The field is private, so no callers change. There is no behaviour to test beyond the code still compiling and the existing flows still working.